The input test class has two helpers that build and deliver synthetic touch events to the touch view. One sends a single pointer with a chosen tool type. The other sends several finger pointers at a time offset from the gesture start. Each assembles its own pointer properties and coordinates, so the event-building code is duplicated and the two can drift apart. I want one shared path for building and delivering these events, so that every test sees events built the same way and future tests can vary the tool type or timing easily. Test behaviour must not change.

Right now `touch` builds one PointerProperties with id 0 and the given toolType, plus one PointerCoords with pressure 0.5. It then calls MotionEvent.obtain with the down time and event time both set to `now`. `fingers` does the same work in a loop over `points`, with the tool type fixed to TOOL_TYPE_FINGER and the times set to `gestureStart` and `gestureStart + at`. The trailing obtain arguments (0, 0, 1, 1, 0, 0, 0, 0) are identical in both. The only real differences are the tool type, the two timestamps and the number of pointers.

So I'll pull the loop into one private helper. It takes the action, the tool type, the down time, the event time and the varargs points, and hands the result to `touchView().onTouchEvent`. `touch` becomes a call with a single {x, y} point and `now` for both times. `fingers` passes TOOL_TYPE_FINGER and its gesture-relative times. I'd rather do this than have `touch` call `fingers`, because `fingers` bakes in the finger tool type and the gesture clock, and a stylus or mouse touch needs neither.

For the single-point case, the loop gives id 0, the caller's tool type, pressure 0.5 and a pointer count of 1. That matches what `touch` builds today, so existing assertions should behave the same. No callers need to change, since both signatures stay as they are. The test suite itself is the check: every existing touch and finger test should pass unchanged.